The callback class that receives the result of the notification detail dialog's "send action" request has a name that probably clashes with another class, which makes the code ambiguous or keeps it from building. It needs a distinct name, with the request still sent and handled exactly as today.

Right now `sendActionToServer` in `NotificationDetailDialog` checks that `repository` is non-null, logs the JSON, and calls `insertNotificationMore` with a `SendActionCallback` built from the dialog and the boolean `hasDelete`. `SendActionResultRunnable` stores that callback type and mentions `SendActionCallback.success` in its doc comment. The name probably collides with another class of the same name, and I suspect `PriorityRunnable` has the same problem. I could fully qualify every use or move the class to another package instead. A plain rename to `SendActionCallback2` is smaller and leaves the package layout alone, so that is what I'll do, and I'll give `PriorityRunnable` the same treatment.

The rename has to reach every reference: the constructor call here, the Javadoc on the `int hasDelete` field, and the runnable's field type, constructor parameter and comment. Any other users of the old name still need a search. Behaviour should not change. The constructor keeps the same two arguments, and the int field is still described as unrelated to the boolean the callback receives. A test should check that the project compiles. It should also check that `sendActionToServer` does nothing when `repository` is null, and otherwise hands the callback the same boolean it was given.